The power-event tests cannot check what the BLE service says when the power monitor asks whether the panel may change state. We need a simple way, from the test host, to ask about a given panel state and learn whether the service let that ask pass or aborted it.

The test host already wraps the app under Robolectric. It sends ordered broadcasts through sendOrdered, which returns the result code and extras that a final receiver sees. For the monitor's PANEL_STATE_ASK, the service probably answers by aborting the broadcast rather than by setting a result. Robolectric calls no final receiver once a broadcast is aborted, so sendOrdered gives no clear yes or no for this ask.

My plan is a panelMay(state) helper. It registers a throwaway receiver for the PANEL_STATE_ASK action at priority -1, so it runs after the service's receiver. It then sends the ordered intent with PANEL_STATE set, unregisters the receiver and returns whether that receiver ran. I need the IntentFilter import for this. CentralPowerTest calls panelMay(1) while a central is connected and expects true. A refusal case should assert false, and I should still check which states the service actually refuses.